The permission request in `VivoAdsManager.requestPermissions` is hard to read. It keeps a throwaway local alias for the phone-state permission, and it compares the SDK version against a bare magic number. Clean this up so the intent is obvious at a glance, without changing which permissions get requested or when.

Right now `requestPermissions` declares a final local `PERMISSION_READ_PHONE_STATE` that only repeats `Manifest.permission.READ_PHONE_STATE`. It then uses that alias in both permission arrays. The branch tests `Build.VERSION.SDK_INT >= 23`. None of this is wrong, but the alias adds nothing, and the literal 23 makes the reader remember which release it means. I'll drop the local and reference the `Manifest` constant directly in both arrays. I'll also replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the comparison still uses `>=` against the same threshold.

I prefer this over hoisting the alias to a class constant. A constant would still just duplicate a framework name that is already clear. Behaviour should be identical: the same two arrays, the same request code 1, the same branch, and the surrounding try stays as it is. No other file needs to change. A test would only need to confirm that the requested permission sets are still the same on both sides of the API 23 boundary.